Several comments in the command encoder name fields and methods that the surrounding code does not use, such as readEnd, readPos, chainFlags, readCodeLength and readWord. Someone reading the range search, the candidate marking, matchesAt or stemWord is told about state that cannot be found next to the code. The comments should name the identifiers the code actually reads and writes, and do the same in the text input state class where its comments mention the token-recording call. Behaviour must not change. This is purely about making the comments trustworthy again.

In the range-search loop the code tests and assigns SymbolDecoder.depth, SymbolDecoder.bestIndex, rangeFrom and rangeTo. The comments around that loop, however, talk about readEnd and readPos. The mapping is clear from context. "readEnd is left as it is" and "readEnd is left at 3" describe the loop counter, which is SymbolDecoder.depth, checked by `while (SymbolDecoder.depth <= 2)`. "readEnd restarts at 1" sits directly above `SymbolDecoder.depth = 1`. Every comment about readPos as the exact-match range sits next to reads and writes of SymbolDecoder.bestIndex: the `(exact = SymbolDecoder.bestIndex) >= 0` test and the `SymbolDecoder.bestIndex = -1` reset before extending. The old names point at nothing here, so I am replacing each one with the field the statement actually refers to.

There are three more places in the same file. The matchesAt comment says readCodeLength runs only when the nibble matches. The expression it describes short-circuits into getLevel(keyCode, flags), so getLevel is the right name. The stemWord comment says the count comes from readWord, but the assignment is `shortBuffer.size = decodeWord(...)`, so it should say decodeWord. The tryAddCandidate doc says the visited marks live in chainFlags. Its body is not in the part I am editing, so before I write epochMarks I need to open the method and confirm that this is the array it indexes by the low 13 bits. Only the name changes. The rest of the sentence still holds: marks are keyed by the low 13 bits, so indices 8192 apart share one mark.

I am only rewording. I considered trimming or dropping these comments instead. They do carry information that the code does not make obvious, though: depth is deliberately left untouched on the early exit, depth ends at 3 after both passes fail, only a zero-substitution seed becomes the exact range, and the fallback restarts at the 16-bit bounds. That is worth keeping. I also considered renaming the fields to match the comments, but that would touch many call sites and change no behaviour, which is the wrong direction for a documentation fix.

The text input state class has the same drift. Two comments say storeToken is given the outgoing mode. The call they describe is probably setToken, and I need to check the call near those lines before I commit the name. The meaning stays the same: the call happens before mode is reassigned, so it still sees the old value along with potentialMode.

Edge cases here are about precision rather than runtime. "depth is left as it is" has to stay true for the `count == 0 || first < aGlyph` branch. That branch sets rangeTo to 0 but does not touch depth, so the sentence holds. The claim that bestIndex is "set again only if a zero-substitution range survives" depends on the controlB computation further up. I will leave that wording alone except for the name. After editing I will search the whole project for readEnd, readPos, readCodeLength, readWord, chainFlags and storeToken, in case other comments carry the same stale names.

Since only comments change, there is no behaviour for a test to fix in place. The useful check is that the build output is unaffected and the existing tests for range lookup, matchesAt and stemWord still pass unchanged. A lightweight guard could grep the sources for the retired names, but I do not think it is worth adding as a permanent test.